In the L4 list, the expand/collapse state of a group gets out of step with what is shown after scrolling. A recycled row can show the collapsed arrow while its model says it is expanded, or show a stale sub-list from another row. Locked papers can also keep the wrong start/result buttons from a reused view. Each row should show its own expand state, sub-list and buttons correctly after recycling.

Right now the L4 group row always sets the arrow to ic_keyboard_arrow_down_black_24dp in bind, whatever the model says. The comment right there says the expand state lives on the L4 model, not the holder, so that it follows the data. But bind never reads getExpand(). A recycled holder keeps whatever sub_list visibility and adapter it had from its last item. So an expanded row scrolled back into view looks collapsed, and a collapsed one can show another group's papers.

The fix is to make bind fully derive the row from getExpand(). When the model is expanded, I run the same setup the click path probably does. That means calling addItemsToList(adapterPosition), giving sub_list a LinearLayoutManager and a new L5Adapter(l5, context, id), setting the light_blue_background, making it visible and showing the up arrow. Otherwise I hide sub_list and show the down arrow. I could store state on the holder instead, but that is exactly what recycling breaks. Keeping the model as the single source is what the existing comment intends. I still need to check that addItemsToList resets l5 rather than appending to it, because bind can now call it many times.

The locked-paper branch has the same recycling problem. It sets the click listener but never the visibility of start_test and show_result, so a view reused from an attempted paper can still show the result button. I set start_test to VISIBLE and show_result to GONE there. A test should expand a group, scroll it off screen and back, and check that the arrow and sub-list match. It should also check that a locked paper never shows show_result after reuse.